In the track "more" menu, the field that holds the current track's song info is called `trackService`. It holds the `SongInfo` built from the selected track, not a service of any kind, so anyone reading the like/unlike code or the comment about missing arguments is misled. Please give the field a name that says what it holds, and update every use and the comment that mentions it. Behaviour must not change: the like checkbox, the subscription and the sync call should work exactly as before.

The menu class has a public field `trackService` of type `SongInfo`. It is assigned from `ShareHelper2.toSongInfo(track)` when the arguments contain a `song` parcelable. Two methods read it. `subscribeLikeState` passes it to `CollectionBackupManager.getInstance().observeRemoveSong`, and `setLiked` passes it to `ShareHelper2.getInstance().syncSong` together with `!liked`. A comment near the end of the argument handling notes that the subscription runs even when no track was supplied, so the field can still be null at that point. Nothing about it is a service, so the name hides what the object is. I'll rename it to `songInfo`, which matches its type and the converter that produces it.

This is a pure rename, so nothing about the logic moves. It stays null when arguments or the track are missing. `subscribeLikeState` is still called on that path with a null value, and I'm not touching that, since changing null handling here would be a separate change. I'll update the comment so it names `songInfo`. Otherwise it would point at a field that no longer exists.

The field is public, so any other class that reads or writes `trackService` on this menu would break. As far as I know no other code file needs to change. Still, a project-wide search for the old name is worth doing before calling it done, including reflection or string-based access. Outside the menu, nothing but a compile check applies. If a test exists, it should confirm that after setup with a track argument the field holds the converted song info. It should also check that `observeRemoveSong` and `syncSong` receive that same object.